The order detail view in the payment page draws its header, its "other recharge order pending" warning and its "order not on the current page" notice with older common UI helpers. These look different from the rest of the app's selection screens. The page should use the same shared components so its look stays consistent. The text and the conditions that show each element should not change.

Right now `PaymentPage` shows three things through `CommonUi`. When `target` is non-null it draws `PageHeader` with "订单详情" and the title. When `otherPending` is true it draws `WarningText` with the hint to check the current recharge order first. When `state.value` is non-null but the order is not found, it draws `EmptyState` with "订单不在当前页" and its follow-up line. I plan to route each of these to the matching element in `SelectionComponents`: `TitleSubtitleHeader` for the header, `InfoBanner` for the warning, and `BrandHeader` for the not-found notice. I keep the strings, the `composer.e0` group keys and the trailing flag arguments (6, 6, 54) as they are. That leaves the branching and recomposition grouping alone, and only the visuals change. I would rather do this than restyle `CommonUi`, because other screens probably still depend on it.

`BrandHeader` is a header, not an empty-state layout, so I need to check that it still reads well as a notice and that it takes the same two-string signature and flag meaning as `EmptyState`. The same check applies to `InfoBanner`, since it is a warning that now uses a banner. Other pages still using `CommonUi` need a look too. A UI test should confirm each branch still shows its exact text under the same condition.